Share result toasts in the fragments can crash the app. The share callback is handled later on a Handler. If the user has left the screen by then, the fragment is detached and looking up the "share succeeded" or "share failed" string throws. The outcome should still be reported without crashing, whenever the callback arrives.

In MyOfficialDetailFragment, the Handler reacts to SHARE_SUCCESS and SHARE_FAIL by calling the fragment's own getResources() to fetch share_success or share_failed. The share platform reports back asynchronously, so the message can be handled after the fragment has been detached. Fragment.getResources() throws IllegalStateException when the fragment is not attached, and the exception surfaces from handleMessage and crashes the app. The class appears to keep a `context` field, probably from BaseFragment. Resolving the strings through it does not depend on attachment, so I switch both lookups to context.getResources().

I would rather not wrap the calls in an isAdded() guard. That would silently drop the toast, and the dialog.dismiss() that follows would still need care. The same pattern sits in many sibling share fragments. Some of them use getString instead of getResources(), and all of them get the same fix. I should check that `context` is always set before a share can begin. getActivity() is still passed to the toast and may be null after detach, so whether AbToastUtil copes with that still needs a look. A test should deliver SHARE_FAIL after the fragment detaches and assert that nothing throws.